When a Wi-Fi match reaches its final deal, it does not carry through to the game over cleanly. Wi-Fi matches pay no coins, so the coin amounts for each place are never set. Anything that reads them probably fails or shows nothing. After a Wi-Fi match, both devices should reach the game over screen, coin amounts should read as 0, and the host's Play again should reopen the Wi-Fi room screen over the lobby.

Winners keeps the coins for each place in c1 to c4 as boxed Integer fields, with Integer getters and setters. In a Wi-Fi match nothing sets them, because no coins are paid. They stay null, and any caller that unboxes getC1() and the rest probably throws a NullPointerException once the winners are computed. I'll make the four fields, their getters and their setters primitive int. An unset amount then defaults to 0, and Gson reads a missing value as 0 as well. I prefer this to adding null checks at each call site. I'll also note the 0 meaning in the class comment. The callers that pass Integer values still need a look, though auto-unboxing should cover most of them.

Separately, GameOverScreen calls showLocalChallengeFragment directly after returnToMatchScreen. The lobby is opened through a post, so the challenge view opens underneath it. I'll post that call on mainHandler so it runs after the lobby and ends up on top. WifiPlayTest should drive the last deal through MultiplayerTask with LocalUtils.computeWinners and assert that both devices show GameOverScreen. It should then click replay and check that LocalChallengeFragment is visible.